The search screen's view binding is typed as an unrelated class from an ads package, and its fields have single-letter names like g and l. That makes the reset, key and scroll handlers hard to read and easy to break. The search screen's views should be reachable by meaningful names instead.

Right now SearchClickListener's reset branch does several things in order. It reads fragment.binding as an f00, which is imported from com.google.android.gms.internal.ads. It casts binding.l to a TextView to reset its colour to primaryTextColor, then calls updateUiState(INVALID). Finally it reads binding again and clears the EditText at binding.g. Nothing ties f00 to the search layout, and it is unclear which view g or l is. The same opaque fields are used in SearchFragment, SearchKeyListener and SearchScrollListener. I am introducing a dedicated FragmentSearchBinding with named fields such as resultTitle, inputSearch and resultLayout. SearchFragment already builds the binding from exactly these views, so the mapping is direct: l becomes resultTitle and g becomes inputSearch.

I keep the logic as it is, including re-reading fragment.binding after updateUiState, so the field that gets cleared is whichever binding is current at that point. The casts are redundant now but harmless, so I leave them. Every other user of f00 must switch at the same time, because the fragment's field type changes. A test should check that reset leaves the query empty, the title in primaryTextColor, the state INVALID and the input text cleared.